The channel-swipe handler in the playback activity takes two gesture events named `e1` and `e2`. From those names a reader can't tell which is the touch-down and which is the current move. That makes the left/right comparisons hard to check. The parameters should have self-describing names, and channel-switching behaviour must stay exactly the same.

Right now `onFling2SwitchChannel` receives `e1` and `e2`. When `mIsLiving` is true it compares their X coordinates. If `e1` is further right than `e2` by more than `HORIZONTAL_FLING_THRESHOLD`, it sets `pos` to `mCurrServicePos`, advances it and wraps to 0 at the end. In the mirrored case it steps back. The comment explains the intent in terms of swiping left or right, but the code only says `e1` and `e2`. Checking that "e1 greater than e2" really means a leftward swipe depends on knowing `e1` is where the finger went down. I'm renaming the parameters to `downEvent` and `moveEvent` so each condition reads as a direction.

This is a pure rename inside one method. Java callers pass arguments by position, so callers probably need no edits, though I'll take a look at how the method is invoked to confirm the argument order really is down-then-move. Every comparison, the threshold and the wrap logic stay untouched. A test only needs to confirm the same outcomes: a leftward swipe past the threshold moves to the next channel and wraps from the last to 0, a rightward swipe moves to the previous one, and a swipe within the threshold does nothing.